The SDK's network module registry cannot build a request for fetching the latest videos, even though the player needs that request. A "latest videos" request should resolve through the container's factory map the same way the single-video request does, so latest-video playlists can load.

SdkContainerImpl keeps a map of request factories keyed by each class's simple name. Each entry takes a config and builds the matching call. GetVideo, for example, casts its argument to GetVideoConfig. BridPlayerImpl already imports GetLatest and GetLatestConfig, and the new config loading sends Api replies into onResult. Any path that asks the container for GetLatest by name probably finds no entry, so that request cannot be built through the proxy. The fix is to add a GetLatest entry keyed by GetLatest::class.java.simpleName that casts to GetLatestConfig, and to import both types.

I am following the existing entry pattern rather than building GetLatest directly in the player, so every request stays behind NetworkModuleProxy. If the caller passes the wrong config type, the cast throws, just as it does for GetVideo. A test should check that looking up GetLatest's simple name with a GetLatestConfig returns a GetLatest instance.